The contact card detail screen for friends is out of step with the rest of the friend feature. It still types the loaded card as the old model.friend FriendCard, while the shared detail-loading task hands over the friend-package UserInfo, and its back, phone and mail buttons point at listener classes that do not match this activity. The screen should build, load a friend's card through the shared task, and keep working back, dial and mail buttons.

Right now FriendCardDetailActivity keeps the loaded card in a field typed as com.neusoft.edu.model.friend.FriendCard, and showCardDetail(boolean, FriendCard) takes the same type. FriendCardDetailTask calls cardActivity.showCardDetail(bSuccess, this.result). FriendDetailActivity is moving its field and its callback, onFriendInfoLoaded, to com.neusoft.edu.friend.UserInfo, and the task's other branch calls onFriendInfoLoaded with the same result. So that result is probably the friend-package UserInfo, and this activity's FriendCard signature no longer fits. The title back button and the phone and mail image views are wired to CardDetailBackListener, PhoneClickListener and MailClickListener, and those names do not line up with the listeners this activity should use.

I will retype both the friendCard field and the showCardDetail parameter to the friend-package UserInfo, and drop the FriendCard import. This file already imports com.neusoft.edu.model.user.UserInfo for the current user, so a second import of a class with the same simple name would clash. I will write the friend type fully qualified, the same way FriendDetailActivity does, and not rename or alias anything. The listeners get activity-specific names: FriendCardDetailBackListener, FriendCardDialListener and FriendCardMailListener, each built with this. I still need to check that those classes exist with matching constructors, and that any code reading friendCard fields in this activity uses fields the friend-package UserInfo has.

A test should load a card through FriendCardDetailTask on both success and failure. On failure, the progress dialog must still close. It should also check that back finishes the screen and that the phone and mail buttons start dialing and mail with the loaded card's details.